The score-mall screen tests depend on another screen test class for their basic helpers: waiting for a condition, finding a view by its text, tapping, typing, and pressing a dialog button. Each screen test file borrows from a sibling or grows its own variants, so the suites have drifted apart and are hard to read side by side. I want these tests written in the same shared vocabulary the other screen tests now use, from their common base. They should depend on no other test class, and they should keep checking exactly what they check today.

Right now the mall, score, sign-in and shake tests statically import waitFor, find, tap, type and dialogButton from ShowScreensTest. That couples one test class to another test class's helpers, and the names differ from the rest of the suite. CampaignSettingsTest and StartChainTest already use await, click, clickInDialog, shows and next from AppTestCase. ShowScreensTest is also being moved onto await, find and click. So the helpers it used to export are going away, and this file would stop compiling if it kept those imports.

The fix is to drop the five static imports and call the inherited AppTestCase helpers instead. waitFor becomes await, and tap becomes click. The pattern of tapping whatever dialogButton returns becomes a single clickInDialog with the button text, as StartChainTest does for the splash dialog. find and type keep their names and now resolve to the base class. I need to confirm that AppTestCase really offers find for both an Activity and a View, and type taking an activity, a view id and a string. I'm assuming it does because the other tests already call them that way.

One more option is to rewrite each "await until find(...) != null" as shows(activity, text), the way CampaignSettingsTest does. I'm keeping the explicit await-with-find form for now. It matches what ShowScreensTest is being converted to, and it keeps this change a pure rename with identical conditions. Folding these into shows can come later if we want it.

The sign-in test needs care. It called find with a third argument, true, on the month popup's content view and on the calendar body. That flag probably meant an exact text match. Inside calendar_body a day number such as "1" could otherwise hit "10" or "31", and a month title could match more loosely than intended. I'm dropping the flag because the base find takes only a view and a text. That is only correct if the base find matches whole text, so I have to check its matching before relying on it. If it matches substrings, a short day number such as "1" could pick the wrong cell, but last month's final day number (28 to 31) is not contained in any other day number, so it would still pick the right cell. The shake test's custom await lambda, which advances the main looper by 500 ms per poll, should move over unchanged, since await presumably just polls a boolean supplier.

Beyond this file, ShowScreensTest loses its static helpers. Any other test that imported them, if there is one, needs the same migration, and I should search for leftover imports of ShowScreensTest. AppTestCase must expose clickInDialog that finds a button by its label in the latest dialog, which StartChainTest already relies on.

No assertion should change. The tests should still pin down the following. The stock goes from "50" to "49" and score drops to 50 after an exchange, and the order appears in the mine list. A too-expensive exchange leaves score at 200 and no mallOrders for "8003". Signing in once gives 205 and a makeup day gives 210. A shake draw records one awardDraw with score 240. The winners and gifts lists show their names. Running the whole class after the switch is the check that the renamed helpers behave the same.